The runnable in androidx.camera.camera2.impl that delivers request-metadata events calls the listener through the opaque methods D(), d() and l(). The request listener exposes onRequestSequenceCreated, onRequestSequenceSubmitted and onRequestSequenceAborted, so the dispatch should use those names. Callers and tests can then implement the listener and get the expected callbacks.

Today i_2.run() switches on the kind field b. Kind 0 calls c.D(d), kind 1 calls c.d(d), and every other value, negatives included, falls to c.l(d). The header comment and the inline comment describe the same mapping in those terms. A listener written against Request.Listener probably defines only the descriptive names, so these single-letter calls don't line up with it. I'll keep the switch shape and the kind-to-event mapping exactly as they are. I'll only point the three calls at onRequestSequenceCreated, onRequestSequenceSubmitted and onRequestSequenceAborted. Adding adapter methods instead would only hide the mismatch.

Both comments need to use the new names too. The default branch still catches any kind that is not 0 or 1, and that is intended. A test should run i_2 with kinds 0, 1 and 2 against a listener that records each call, and expect created, submitted, aborted in that order. Other impl runnables such as c_2 and e_2 are probably worth checking for the same naming problem.